The adapter code has a lot of needless noise. In `ItemAdapter`, every view lookup in the view holder is cast explicitly to the type it is assigned to. The Glide call is wrapped in a cast to a raw `RequestBuilder` just to reach `into`, and that pulls in an extra import. `FavouriteAdapter` has the same clutter. We want these adapters to read cleanly without the redundant casts and raw types, and the behaviour must stay the same: images load with full disk caching, and titles and counts show as they do now.

In `ItemViewHolder`, each field (`cardView`, `image`, `favButton`, `countText`, `titleText`) gets its value from `itemView.findViewById` through an explicit cast. `findViewById` is generic and infers the return type from the assignment target, so those casts add nothing. The Glide line is `((RequestBuilder)Glide.with(context).load(image).diskCacheStrategy(ALL)).into(...)`. Glide's chained `diskCacheStrategy` keeps the builder type, so `into` is reachable directly, and casting to the raw `RequestBuilder` only throws away the generic type and causes raw-type warnings. I'll drop the casts, call `into` straight on the chain, and remove the now-unused `RequestBuilder` import.

The same pattern appears in `FavouriteAdapter`, so I'll clean it up there too. While I'm at it, I'll tidy the click listeners that copy fields into pointless locals, and use `Color.TRANSPARENT` in place of a bare 0 for the dialog background. The IDs, the layout, the caching strategy, and the 1-based count text all stay exactly as they are. The main risk is a field whose declared type doesn't match the real view in the layout. Removing the cast doesn't change that, because the generic call still casts at runtime. There is no logic to test here beyond a compile check and a quick look that images, titles and "1"-based counts still render in both lists.